Several JSON parsers read keys that the server does not send. The preferences error is read from "error" instead of "errorMessage". Parking zones are read from "parking" instead of "parkings". Stop departure times are read from "times" instead of "nextDepartures". As a result, real responses lose their error message, parking lookups fail outright, and stops show no departures. The parsers should read the server's actual keys. Screens also need a stop terminus's next departures as one readable text, such as "14:32 - 14:47".

Right now PreferencesParser checks jso.has("error") and copies that string into the error message. ParkingParser calls getJSONArray("parking"), which throws when the key is missing, so a real response with "parkings" fails the whole parse. StopDetailParser reads an optional "times" array into Terminus.getTimes(), with an empty default. That means the real "nextDepartures" array is silently ignored and every terminus ends up with no departures. The cause in all three is the key name, so I fix each one in the parser. I also update the class javadoc, which documents the expected JSON shape.

For the stop, I rename the Terminus field and accessor to nextDepartures so the bean matches the wire name. I also add getTime(), which joins the departures with " - ". Views probably want a single line per terminus, and doing the join once in the bean saves each caller from rebuilding it. When there are no departures it returns an empty string. With a single departure it returns just that time, with no separator. Any caller of getTimes() has to move to getNextDepartures() or getTime(). I still need to look for those callers elsewhere.

The tests should feed the new keys and pin the behaviour. An {'errorMessage':'refusé'} response should give that message. A "parkings" array should keep only the named zone, and the "error"-only response should still fail. For the stop, the joined text should be exactly "14:32 - 14:47", and a line with no directions should still be dropped.